RedeemLimitsPresenterBinder overrides the PresenterBinder and PresenterField methods under the short names a() and e(). It no longer lines up with the binder API the other binders now implement, which uses descriptive method names. The presenter for RedeemLimitsFragment should bind exactly as before under the same contract.

The binder returns a fresh list holding one RedeemLimitsPresenterBinding on each call. That binding is a PresenterField with the tag "presenter", of type LOCAL, with a null presenter id and the RedeemLimitsPresenter class. Its overrides cast the incoming presenter into target.presenter and obtain new instances from delegate.createPresenter(). The trouble is the method names: a() for the field list, a(target, presenter) for binding and e(target) for creation. The other binders in this set, the onboarding ones and the new providers, override getPresenterFields(), bind() and providePresenter(). Because these methods carry @Override, keeping the short names would likely stop compiling once the base classes use the descriptive names.

I rename the three methods only and keep the bodies, the comments and the nested-class structure as they are. I could rewrite this as an anonymous PresenterField like the new providers, but that would be churn with no gain. Any other code that still calls a() or e() directly probably needs a look. A test should pin down three things: getPresenterFields() returns one field tagged "presenter", bind() assigns the fragment's presenter, and providePresenter() delegates to createPresenter().